The cookie helper on CookieStore exposes its read and write methods as getCookie2 and setCookie2, names whose "2" suffix says nothing and makes callers look twice. Callers should use plain getCookie and setCookie names, with the same behaviour, across every call site.

CookieStore.getCookie2 just returns CookieManager.getInstance().getCookie(key). setCookie2 takes a key, a value and a persist flag, and when persist is set it keeps the raw value in the persisted map. The "2" suffix reads like a leftover from an older variant. That makes readers ask whether some other getCookie or setCookie exists with different semantics. I am renaming both methods to getCookie and setCookie and leaving their bodies untouched, so behaviour stays the same. Before doing so I still need to confirm CookieStore has no existing getCookie(String) or setCookie(String, String, boolean). A clash would either fail to compile or quietly pick the wrong method.

Every caller has to move in the same change. In this fragment that means onPageFinished, which reads the page cookie and saves it via saveWebCookie, and the web login path that stores the token cookie. The same applies to WebviewAty, SetTokenActivity, and the login handlers in BaseNetRemoteSource, one of which also sets ssoTGC and ssoTGCL. Since this is a pure rename, the compiler pins it down. A useful test checks that after a login the persisted token cookie still matches AccountHelper.getToken().